The publish-moment screen still imports DismissListener from the old `dialog` package. It also calls the old `WidgetUtil.showActiveScore` to show the active-score popup after a successful post. Both are out of step with the relocated listener and the renamed score popup that the other publish screens now use. The screen should use the current names so it builds and behaves like those screens.

After a successful publish, `PublishMomentAct` reads `addActiveScore` with `optInt`. The value is 0 when the key is missing. If it is greater than 0, the screen calls `WidgetUtil.showActiveScore`, then shows "发布成功" through `showSuccessWithCallback` with a `DismissListener` imported from `dialog`. The listener now lives in `listener`, and the floating score popup is `showFloatIntegralView`. The sibling publish activities are moving to those names, so this file should follow the same pattern rather than keep a private alias. Probably the old names would stop resolving once the rest of the codebase moves.

I keep the `> 0` guard and the order, so the popup shows first and the success dialog follows. Only the import and the call target change. Other callers of the old names still need checking across the project. A test should confirm that a response with a positive `addActiveScore` triggers the floating view and that a missing key or 0 does not.